Every SDK callback reports its outcome through ProxySDK.onCallBack with a bare number such as 106 for logout or 120 for payment success. These magic numbers are hard to read and easy to get wrong. Callers should use named, shared result codes, and what each callback reports must stay the same.

Right now TestUser.logout clears the isLogined flag and calls ProxySDK.getInstance().onCallBack(106, "注销"). The same pattern runs through the other adapters. LanlariaSDK sends 100, 102, 104, 106, 111, 112, 120, 121 and 122. The test dialog listeners and the HTTP callbacks send 102, 104, 105, 111, 112, 120 and 121. The meaning of each code lives only in comments and in the readers' memory. I want one named constant per outcome in a shared class under com.lanlaria.mixsdk.code. Every call site, this one included, then refers to that constant. Local constants in each file would only scatter the definitions further.

Each constant must keep exactly the value it replaces, so the logout constant stays 106. Nothing the game side sees changes. The message strings and arguments stay as they are. The logout behaviour also stays the same: the flag is cleared and gameUser is kept. A test should pin each constant's numeric value so a renumbering breaks loudly. It should also check that logout still delivers 106 with "注销". Other call sites probably still need a sweep for leftover literals.